The Apollo selection objects in the rtw selections package build their field types through the CompiledGraphQL helper object, with calls like _notNull and _list_2. The Apollo runtime we are moving to no longer works with that form, so these selections stop compiling. The generated selections for GetShareCodeQuery need to build the same types in the form the current Apollo API expects. The other selection objects in the package need the same update, so the module builds again. The GraphQL types must not change: each field keeps its nullability and list shape.

GetShareCodeQuerySelections builds each CompiledField type by wrapping a type in CompiledGraphQL helpers. The code, createdAt and expiresAt fields on shareCode are _notNull(GraphQLString.type). The url and type fields on helpCenterLinks are non-null String and HelpCenterLinkType. The root Rtw field is non-null RtwQueries. The hardest one is helpCenterLinks itself, which is _notNull(_list_2(_notNull(HelpCenterLink.type))), a non-null list of non-null items. The Apollo API now offers notNull() and list() as extension functions on the type, and the other selection files in the package are moving to that form. So I drop the CompiledGraphQL import, import list and notNull from com.apollographql.apollo3.api, and rewrite each wrapper as a chain of calls.

The main risk is the nesting order. The old helpers read from the outside in, while the chain reads from the inside out. The helpCenterLinks type has to become HelpCenterLink.type.notNull().list().notNull(). If I reverse that, the field becomes a nullable list or allows null items. That would quietly change how the normalized cache and the response parsing treat the field. I convert each nested wrapper with care rather than by pattern. I don't consider a local shim that keeps the underscore names, because it would drift from how the other selection files are now written. Field names, arguments, CompiledVariable references and the nested selections lists all stay as they are. Only the type expressions change.

The rest of the package needs the same rewrite, including GetRtwQuerySelections. The new mutation selection files already use notNull. Any other file still importing CompiledGraphQL probably breaks the build, so I will search the package for it. As a check, I would compare the wrappers on the old and new types for each field, and especially confirm that helpCenterLinks is still non-null list of non-null HelpCenterLink. A test that executes GetShareCodeQuery against a stubbed response would confirm that parsing behaves as before.